The stored-account list on the login flow no longer fits the code around it. The login screens now work with the standard Kotlin, Koin and view-binding APIs. The fragment that shows stored accounts builds the adapter from the account list plus itself as listener, and it expects a delete callback named onDeleteAccount. The adapter still leans on helpers with unclear names and on small one-off click wrappers, so the picker no longer fits together. Tapping a row should still select the account with a short debounce, and the delete button should still hand the account's id to the listener.

Today the adapter copies the incoming accounts into its own ArrayList through u_2.n0. It checks its arguments with Intrinsics.f and Intrinsics.e. It lazily resolves a LetterDrawableFactory and an AvatarColorProvider from Koin, either from its own scope or from a root scope reached through KoinComponent.DefaultImpls.a().a.b. In onBindViewHolder it sets an avatar drawable and wires two clicks. The row click wraps a DeferredAction in a DeviceInfoProvider with 300L. The delete button gets a ClickAction. The view holder finds its children through EnumSerializerFactory.findChildViewById. Every one of these names is unclear, and none of them matches what the neighbouring files now use.

The need comes from the surrounding code moving on. The fragment now calls SessionUserAdapter(sessionUsers, this) directly instead of reusing an adapter and submitting a list. It implements onDeleteAccount rather than onDeleteSessionUser. LoginViewModel now posts a list of MinimalAccountInfo, which is the type this constructor already takes. The other login listeners already import kotlin.jvm.internal.Intrinsics, kotlin.Unit and the real resource classes, and use lambdas instead of small dispatcher objects. Keeping this file on the unclear helpers would leave the picker as the odd one out, and the delete path would likely no longer line up with the fragment's listener.

I'll point every helper at its real API. Intrinsics gets checkNotNullParameter and checkNotNullExpressionValue. Reflection gets getOrCreateKotlinClass. Koin lookups go through getScope() or GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(), and getKoin returns GlobalContext.INSTANCE.get(). The child lookups use ViewBindings.findChildViewById. The list copy becomes new ArrayList<>(immutableAccounts). For clicks I'll use lambdas. Delete calls listener.onDeleteAccount(item.sessionUserId). Selection calls listener.onAccountSelected(item) through ThrottleKt.throttle with 300L, returning Unit.INSTANCE. Another option would be to keep DeferredAction and ClickAction and only rename what they call. I prefer inline lambdas because the forwarding is one line each, and the other listener files already went that way. That leaves two fewer classes whose behaviour has to be looked up.

Edge cases. The copy must stay a real copy, so the caller's immutable list is never mutated and the item count is fixed at construction. The lazy resolution stays SYNCHRONIZED, so the dependencies resolve once even across threads. The scope choice keeps the same branch: its own scope if it is a KoinScopeComponent, else the root. The view holder's null-check cascade and its ConstraintLayout cast stay as they are, so a wrong layout still fails early. I still need to look at ThrottleKt.throttle. The call is made inside the click listener, so I have to confirm it actually invokes the block on the first click and drops repeats within 300 ms. It must not only schedule the block or need a shared key. Passing null as the second argument needs a check against its signature too.

Beyond this file, the Listener interface must declare onAccountSelected and onDeleteAccount(long) to match the fragment. MinimalAccountInfo must carry sessionUserId and initials, and its constructor has to agree with what the view model builds. The imports of kotlin.Lazy, Function0 and ViewUtils.createLazyValue have to resolve in this module. The now-unused DeferredAction and ClickAction are probably left for removal once nothing else uses them.

A test should pin down several things. First, the adapter's item count equals the list passed in, and later changes to the caller's list do not affect it. Second, tapping the delete button calls onDeleteAccount exactly once with that row's sessionUserId. Third, tapping a row calls onAccountSelected with that item, and a second tap inside 300 ms does not call it again. Finally, creating a view holder from the item layout finds all four children without throwing.